Picking a station from the live tab's station picker is written out twice in the tests, once in the PBS app tests and again in the main-screen jobs tests. The main-screen copy clicks the first list row rather than choosing by name, so it silently depends on list order. I want one shared, name-based way to open a station's live page in both suites.

Right now PbsAppTesting has a protected pick(main, name). It clicks the first child of the first tab group under R.id.tabs, idles the main looper, and finds the single ListView in the latest AlertDialog. Then it performs an item click on the row whose Station has the given name. MainScreenJobsTest's stationTwo() does the same steps inline: it casts tabs to PagedTabsView, uses idleUntil { true } instead of idling the looper, and clicks position 0 no matter what the row is. That works only while Station Two happens to be first. If a row is inserted or the order changes, that test quietly lands on the wrong station.

MainScreenTesting is already the shared host object that both suites import texts and views from, so it is the natural place for this helper. I'll move the name-based version there as pickStation, which needs imports for ListView, Station and ShadowAlertDialog. Then I'll call it from grid(), floridaChannelScheduleOnTheLiveTab and stationTwo(), and drop the imports those callers no longer use. Using single() keeps the behaviour strict: a missing name or a duplicated one fails loudly instead of choosing silently. The existing stationTwo and Florida schedule assertions should still pass afterward, which confirms the picker selects by name.